The click listener for open-actions stores its callback as an unclearly named function type and takes an equally unclear base type, casting it in the constructor. A wrong argument only fails at runtime. It should accept a standard Kotlin no-argument function so the compiler checks the type and the code reads plainly.

Today ActionClickListener takes a Q3.g, casts it to P3.a_2 in the constructor, and keeps it as openAction. The doc comment says a function of the wrong type throws ClassCastException there rather than on click. onClick copies openAction into a local and, whatever the action value, invokes it the same way. The two names say nothing about what they are. The neighbouring callback class is moving to androidx interfaces such as SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, so this listener should use kotlin.jvm.functions.Function0 for the parameter and the field. I won't keep a broad parameter with a runtime cast: typing it as Function0 moves the check to compile time and drops the cast.

Every caller that builds this listener probably has to pass a Function0 now, which needs a look. The invocation inside the switch likely has to become invoke(). The constructor comment about casting is stale afterwards and I should revisit it. A test should build the listener from a counting lambda, click it with several action values, and check that each click runs the function exactly once.